The screens each hard-code the same shared values. The 854 by 500 virtual area, the level count of 25 and the dark grey background colour are written separately in the end, level list, main menu and game screens, and the colour is written as two different literals in different screens. Changing the layout size, the number of levels or the background means finding every copy, and a missed copy makes the screens disagree. These values should be defined once and shared by every screen, with no change in behaviour.

In EndScreen the stage is built on a FitViewport of 854 by 500, and the "Next level" button appears only when level + 1 <= 25. render clears with 0.09803922f for each channel, which is 25/255. LevelScreen writes the same clear colour as 25 / 255.f. Its loop over levels 1 to 25, its viewport sizes and the 854-wide footer strip are all literals too. MainMenuScreen and GameScreen repeat the viewport numbers. GameScreen also hard-codes the gravity of -20 and the turn rate of 250 degrees per second. The cause is plain duplication: nothing ties these copies together.

I will point every copy at one set of shared values in a utils Constants class: APP_WIDTH, APP_HEIGHT, LEVELS and BG_COLOR, and GRAVITY and GRAVITY_MODIFIER for the game screen. A single BG_COLOR fits because the clear is always the same grey on all three channels. Each screen except GameScreen, which already imports Constants, needs the import added. The values must stay exactly 854, 500, 25, 25/255 and -20, so that the layout, the last-level check and the colours do not move. A test should confirm that clearing the level equal to the level count still shows only the menu button, and that the level list still runs from 1 to that count. Several comments still say 854 and 25; I will leave them for now, but they need a look.